When the download service connection is torn down before the service has actually connected, the binding is never released. The started service is also left running after disconnecting. Disconnecting should always release whatever binding was made and stop the service, so nothing leaks or keeps running in the background.

Right now the connect path calls bindService with BIND_AUTO_CREATE and then startService, ignoring whether the bind succeeded. On disconnect, unbindService is only reached inside the block that talks to the remote service. That block is probably guarded on service being non-null, since it makes remote calls that can throw RemoteException. If disconnect runs before onServiceConnected fires, the connection stays registered and is leaked. Nothing ever calls stopService either, so the startService call keeps the service alive indefinitely.

I'll track, in a volatile boolean, whether bindService reported success, and set it only when the call returns true. Disconnect then unbinds based on that flag rather than on service, and clears it first so a second disconnect doesn't unbind twice, which would throw. I'll also add an unconditional stopService after nulling service. Tests should cover disconnecting before connection completes, a failed bind, which must not call unbind, and a double disconnect.